The abstract base class for soil-moisture-accounting groundwater layers no longer matches how its callers use it. The groundwater transform that owns the layers, and the reservoir layer class, call methods under names and signatures the base does not declare, so the code does not build. The base should offer what they expect: setting a layer's index and owner, reporting its type, routing flow, and answering parameter queries with uncertainty parameters. It should also let the container check, size and start each layer through the base type. Until it does, no subbasin baseflow can be set up or computed.

Right now the base class exposes setIndex, setTransform, getTransformType, an abstract computeFlow, getTransform, getIndex, setValue, applyValue and getValue. getParameters returns List<Parameter<?>>. The containing SmaGroundwaterTransform calls setLayerIndex, setOwner, getType and validate on its layers, and it calls clear when a layer is removed. GroundwaterLayer calls getParent().report(...) and refers to allocate, initialize and route. None of these except clear exist on the base under those names. The cause is plain naming drift between the base contract and its users, and the abstract steps the container needs are missing.

I am going to rename the base members to what the callers use rather than add aliases. Keeping setIndex next to setLayerIndex, or computeFlow next to route, would leave two ways to do one thing. With abstract methods it is worse: every subclass would have to implement both names, or pick one and leave the other to delegate. So setIndex becomes setLayerIndex, setTransform becomes setOwner, getTransformType becomes getType, computeFlow becomes route, getTransform becomes getParent, getIndex becomes getLayerIndex, setValue becomes updateParameter, applyValue becomes setParameterValue, and getValue becomes getParameterValue. The behaviour of each stays the same. getType still returns UNSPECIFIED in the base. updateParameter still writes only when the value or its precision differs. setParameterValue still ignores its input and returns 0, and getParameterValue still builds a fresh ParameterValue on every call.

The compute lifecycle becomes part of the base. It gets three abstract methods: validate, which returns a fault count; allocate; and initialize(boolean warmState). The container can then sum layer.validate() and drive every layer through the base type. I also add a no-argument initialize that only calls allocate. The starting state has to come from initialize(boolean), because only that call knows whether to resume from the last run's saved state. I keep the two apart on purpose, since GroundwaterLayer drops its arrays on reset and must allocate again before initialize or route.

For parameters, getParameters now returns List<UncertaintyParameter>, still an immutable empty list by default. I also add getEditableParameters, getFixedParameters, getEnabledParameters, getAllParameters and getSecondaryParameters-style defaults. These return fresh mutable ArrayLists. The mismatch with getParameters is worth noting: callers may add to the new lists but not to getParameters' result. findOwner returns null, because the base holds no parameters and so owns none. Callers must handle that null.

Other code needs attention too. Every subclass has to implement validate, allocate, initialize(boolean) and route, and I still need to find any besides GroundwaterLayer. If a subclass overrides getParameters with the old element type, its return type has to be made compatible. Any other callers of the old names, such as editors or serializers, need a search. GroundwaterLayer no longer calls super.reset(), so I should confirm that nothing in the base's reset was depended on.

Tests should first confirm that the whole module compiles against the new names. Beyond that, they should pin the base defaults: getType is UNSPECIFIED, getParameters is empty and rejects additions, findOwner returns null, setParameterValue returns 0, and getParameterValue returns a distinct object on each call. updateParameter should return 0 when both value and precision are unchanged, but still write when only the precision differs. For a GroundwaterLayer built through the container, setLayerIndex and setOwner should be visible through getLayerIndex and getParent, and calling initialize() should allocate without setting a warm or cold start state.